The TabButton's expand animation is broken. Tapping the button always expands it, and the host screen has no way to refuse. The two side images only slide horizontally and never rise, because their vertical motion is never animated. The simple and multi side images never move at all. The wanted behaviour is three things. Expansion happens only when the registered click listener allows it. The side images move both sideways and upward as intended. The simple and multi images actually animate into place.

In the touch handling, the expand branch currently fires whenever the tap lands on the button, the menu is not shown, and the previous animation has finished (isEnd). The host needs to be able to veto expansion. onButtonClickListener already exposes shouldShow(), so I'll require the listener to be non-null and shouldShow() to return true before calling showExpand(). A side effect is that without a listener the button never expands. That seems right for a gated control, but callers that never set a listener will probably need checking. The collapse branch (isShow && isEnd) stays as it is.

In the expand animation, each ObjectAnimator gets two PropertyValuesHolders, and both currently target "translationX". The comment admits that the later holder wins. So pv2 and pt2, which run from getHeight() - margin to getHeight() / 2, overwrite the horizontal slide of pv1 and pt12 with values that were clearly meant to be vertical. I'll change pv2 and pt2 to "translationY", so leftImage and rightImage get both axes. I'll also rewrite the comment so it no longer describes the clobbering.

Next, simpleAnimate and multyAnimate are built, with durations, update listeners that set layout params, and an end listener on simpleAnimate that sets isEnd = true. Neither one is ever started. The images don't move, and isEnd probably never gets reset by that listener. I'll call start() on each right after its listeners are attached.

A test should check three things. First, a tap with no listener, or with shouldShow() returning false, leaves isShow false. Second, after expansion the left and right images end with a nonzero translationY. Third, isEnd returns to true once simpleAnimate ends, so the next tap can toggle.